The chat message repository fails to build against the current project. It still relies on a set of small in-house helpers: an app-context holder, a link reporter, local-file and URI resolvers, an MD5 helper, a server-time provider, a URL check borrowed from the comment module, and a conversation-id builder for the gift key. The rest of the codebase has stopped using these. The media-message paging code also no longer matches the message model's API. I want the repository to compile and use the same shared utilities as everything else, with saving, uploading, album export and media paging behaving as they do today.

Right now the repository depends on helpers used almost nowhere else. `LinkReporter.link` writes a debug trail when messages are saved, inserted or updated. `UriFileResolver.toFile` turns a downloaded image or video Uri into a `File`. `Md5Util.md5(LocalFileResolver.open(...))` fills in a missing GIF md5. `LocalFileResolver.getFile` checks whether a media body's local path still exists. `CommentPrayHelper.isUrl` decides whether the body url is remote. `AppContext.get()` supplies the context for `AlbumManager.save`. `ServerTimeProvider.now()` stamps the gift conversation update. `ConversationIdParserImpl.buildConvId(1014L, "t")` builds the folded gift conversation key. The cause is plain: these dependencies no longer line up with the project, so the file has to move to what the rest of the code already uses.

I'm swapping each helper for its shared counterpart and leaving the logic around it alone. Context comes from `Utils.getApp()`. Uri-to-file conversion uses `UriUtils.uri2File`. The GIF md5 uses `FileUtils.getFileMD5ToString` on that file. Path lookup uses `FileUtils.getFileByPath`. The remote check uses `URLUtil.isNetworkUrl`. Server time comes from `LongLinkManager2.getServerTime()`. The debug trail goes through `logLazyDebug`, and the gift key comes from `TabResourceHelper.buildKey`. I'm keeping the `ConversationIdParserImpl` import because other parts of the file probably still use it. I considered wrapping the old helpers behind a thin local shim so call sites stay untouched. That would keep a second set of near-duplicate utilities alive, so direct replacement is cleaner.

The paging queries need separate fixes. `getConvReadInfoDao().queryMessages(input)` apparently no longer comes back typed as a `ChatMessage` list, so I cast the result. The message model exposes `isSending`, `isFailed`, `isVideo` and `isImg` as functions, not properties, so the cursor and filter code must call them. The cursor rule stays as it is: a sending or failed oldest row yields `(msgSeq, createTime)`, otherwise `(msgSeq, 0L)`. The filter also keeps only non-disabled images and videos. The cast is unchecked, and I should confirm the DAO really returns `ChatMessage` rows.

Several edge cases need a look before I trust the swap. `URLUtil.isNetworkUrl` accepts only http and https. If the old `isUrl` also accepted other schemes, some bodies would now fail to reach the upload branch, and their cmid would not be recorded in `uploadKeys`. `uri2File` can probably return null for Uris it cannot map. The return types of the download and upload functions need checking so nullability lines up. The md5 string's letter case may differ from what the old helper produced. Anything that compares stored md5 values, such as server dedup, needs checking. `TabResourceHelper.buildKey(1014L, "t")` must produce exactly the key that readers of the folded gift conversation look up, or foldType 2 messages will be cached where nobody reads them.

Nothing else should have to change if the shared utilities are already on the classpath, which the rest of the project suggests. I still need to confirm that `logLazyDebug` takes the same nullable first argument and a lazy message lambda as the old call.

A test should pin down the following. The gift cache key for foldType 2 messages matches the key the folded conversation reads. A GIF with an empty md5 gets the file's md5 after the Uri update, and non-GIFs get an empty string. Media items pick an existing local path over the url, fall back to an http or https url, and register the cmid for reupload only in that fallback. Paging returns only non-disabled images and videos, and the next cursor carries `createTime` only when the oldest row is sending or failed.